The app has no single, app-wide place that holds the user's opened .qcm files or the packages installed in its library. Code that tells packages apart by the system they belong to cannot separate loaded files and library packages from workspace projects. Each group needs its own shared store, so events are classified correctly.

Packages are classified by comparing their system by identity. AnalyticsLogger, for example, calls a QcmFile a project only when its system is the environment's system. So each group of packages needs its own system instance, and that instance has to be the same object every time it is asked for. I'll add two lazily created static PackageStores to DataManager, each behind a synchronized getter so concurrent first calls don't build two stores. The file store is built on Quasatro.resolveQSystem("package.qcm"), the zip system a .qcm uri resolves to, so contains(uri) can tell a file already loaded through it. I still need to check that resolveQSystem hands back a shared instance and not a fresh one on each call.

The library cannot reuse the workspace's system, even though both sit on directories. It gets a new QSystem over a DirectoryFileIoInterface, so its events stay apart from the projects. Tests should pin down that each getter returns the same store on repeated calls. They should also check that the library system is not the environment's system, and that the file store's system is the one a .qcm uri resolves to. Callers that compared against the project manager, like AnalyticsLogger, also need a look.